Popups across the app are opened through a `CenterPopBuilder` that is imported from several different packages, such as `popup.core`, `popup.builder`, `popup.PopupFactory`, `popup.dialog` and `popupkit.Popups`. We want every screen, including the Wi-Fi selection screen, to open its popups the same way, using the XPopup library.

In `QrSelectWifiActivity` there are two popups. The change-Wi-Fi button opens `BLEWifiListPopBottom`, whose callback fills the password field from `FileUtils.getWifiMap()` or clears it. A second handler shows a prebuilt `pop`. Both go through `CenterPopBuilder(this).withPopup(...).show()`, imported from `popup.core`. Other files import a class with that same name from other packages. That is confusing, and it probably ties each screen to a wrapper that does not quite match the others. The popup classes themselves are XPopup custom views, so `XPopup.Builder(this).asCustom(...).show()` is the direct call. I could add one shared helper instead. But the wrappers add nothing that the call sites use, so a helper would only be another layer.

The popup constructors and callbacks stay the same. Only the builder and the import change. The same swap is needed in every file that imports one of those builders. Once that is done, any dead wrapper packages still need a check. A test should open both popups on this screen. Picking a network should still fill or clear the password field as before.